On the 研习 tab, the 关注 button on a recommended circle card stops working if a signed-out user taps it. The login screen opens, but after backing out of it, 关注 no longer responds until the screen is rebuilt. A signed-out tap should only send the user to log in, and the button should take taps again on return. Separately, a follow reply that arrives after the card has been reused for a different circle should not repaint that card with the old circle's follow state.

In HomeRecommendDQItemView's click handling, the 关注 button is probably made unclickable before the login check, so double taps don't fire two follow requests. On the signed-in path, the CircleApi.followCircle callback makes it clickable again. On the signed-out path, the else branch only calls RouterUtil.openLogin(context) and never restores clickability, so the button stays dead. The simplest fix is to call v.setClickable(true) in that branch before opening login. I keep the disable-on-tap guard rather than moving it after the check, because the network path still needs it.

While I'm in the callback, setFollowState(item.followFlag) runs on whatever item the view is showing when the reply lands. The card is bound to an item through its tag, so if it has been rebound in the meantime, it would show the wrong state. I still update item.followFlag and still notify the callback with the item's id, but I only repaint when getTag() == item. Clickability is restored in either case, since the button belongs to the view, not the item.

For the test, I add a case to HomeFollowLikeTest. It opens 研习, waits for 推荐圈子 and the 行业研究圈 card, and taps home_recommend_item_dq_subscribe. It then asserts that an activity was started and that the button is still clickable. The existing test signs in, and that sign-in apparently lasts for the class. So I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and pick a name that should sort ahead of the sign-in test. I still need to confirm that ordering against the existing method's name. The test does not pin down the rebound-card guard; that would need a separate check.